Symbology spells exist as content, but nothing registers them and a player has no way to cast one. The client can show the name of a spell it has just cast under the crosshair, but it cannot draw a path and have the server act on it. I want the spells held in a registry of the mod's own, each under its id, so that a drawn path can be matched to one. I also want the client to be able to send a drawn path to the server to be cast. Without this, the symbology feature cannot be reached in play.

Right now the main mod class, Witchery, sets up several custom registries on the mod bus during construction. Each of those registries adds a NewRegistryEvent listener, and infusions also register their DeferredRegister on the bus. Symbology has no entry among them. registerPayloads sets up the sync payloads that go to the client and a few that go to the server: the quill's sigil variant, the broom dismount, and the ability select, channel and channel-end. No payload carries a drawn symbology path. The client state object can show a spell's name after a cast, but no server has anything to cast it with.

The registry object is a new file that defines a key under the mod's "symbology" id, a registry built with RegistryBuilder, and a DeferredRegister of SymbologySpell. It registers every spell under its id's path and offers findMatch, which returns the spell whose grid path equals the one drawn. None of that runs unless the main class wires it in. So the main class has to register SYMBOLOGIES on the mod bus and add a NewRegistryEvent listener that registers SYMBOLOGY_REGISTRY. I'll do both the same way infusions do, since the DeferredRegister needs its bus hook to fill the registry. Sigils get only the NewRegistryEvent line, probably because their entries are filled some other way, but symbology spells are pushed through a DeferredRegister, so they need both. I'll put these lines next to the sigil registry so the custom registries stay grouped.

For the cast, the client-side state now builds a path from arrow-key strokes and, on Enter, sends a SymbologyCastC2SPayload holding that path. The server has to know about that payload, so I register it with playToServer and its STREAM_CODEC and hand it to handleOnServer(ctx), the same way the other client-to-server payloads are handled. I'll place it beside the quill and broom lines. The KDoc on registerPayloads lists what travels client to server, so it needs to mention the symbology cast as well, or it goes stale.

I considered having the client send just a spell id once it had matched the path locally. Sending the raw path is better, because the server then decides what was drawn through the same findMatch, and the client only echoes the match to display the name. That choice belongs to the payload and the handler, not this file. Here it only means the payload type is registered, not a spell-id packet. The channel version string passed to event.registrar stays "1". Whether adding a payload needs a bump is worth a look, though older clients connecting to this server is probably not a concern yet.

There are two edge cases, ordering and timing. Registering the payload handlers is order-independent, so where the line sits doesn't matter. Building the registry needs the WitcherySymbologies object to be initialised. Touching SYMBOLOGIES in the constructor runs its init block, which registers the spells before the register events fire, and that's what I want. The spell classes' constructors run at that point. They probably only set up ids and paths, but I should check that none of them reach into other registries too early. An empty path is dropped on the client, and the server handler should still cope with a path that matches nothing.

A test should check that after registry setup SYMBOLOGY_REGISTRY holds all fourteen spells under the mod namespace. It should check that findMatch returns the right spell for each gridPath and null for an unknown path. It should also confirm that the cast payload is registered as serverbound, so a client send reaches handleOnServer and doesn't get rejected as an unknown payload.